The UI code that builds option lists from enum entries types those locals with an unclear local type, `z61`, rather than Kotlin's standard enum-entries type. The edge gesture visibility selector should use the standard type so its intent is readable and maintainable.

In the edge gesture card, the visibility selector reads `EdgeBarVisibility.entries` into a local typed as `z61`. It then builds an `ArrayList` of labels sized through `ab0.t(entries, 10)` and walks the entries with a `k0` iterator. The comment relies on the labels following entries order so that the selected index matches its label. The `z61` name says nothing about what the value is. What it holds is the list of enum entries, which in Kotlin is `kotlin.enums.EnumEntries`. So I'll type the local as `EnumEntries`, import it, and drop the `z61` import.

This is only a type change. The iteration and label building stay as they are, so the ordering guarantee between labels and index is unchanged. The same pattern shows up in the position popup (`EdgeSide.entries`) and in several `SkinSectionsKt` menus, and they should move together for consistency. I still need to check whether anything else uses `z61`. There is no behaviour to test beyond confirming the build succeeds and the selector's labels still line up with its index.